In the forum message list, scrolling to the bottom can stop loading further pages for good. The "page in flight" guard is cleared only when a request succeeds, so one failed request can block paging. Pull-to-refresh during a load can also let an older response land on the fresh list. Paging should recover, and stale responses should be ignored.

Today getMsg sets isLoading to true before the request, and the only place I can see it going back to false is the top of onSuccess. The delayed Handler that fires 500 ms after the list stops at the bottom calls getMsg only when isLoading is false. If a request fails, or never returns, the flag probably stays true and the list never asks for another page. The flag also says nothing about which request a response belongs to. A response requested before a refresh is still applied.

So I drop the flag and remember the page each request was made for in a final local, page, copied from pageNum. In onSuccess I return early when page no longer equals pageNum. That covers two cases. One is a second request for the same page from stopping at the bottom twice, since pageNum has probably moved on after the first one landed. The other is a request made before a refresh reset pageNum. Any failure leaves nothing set, so the next scroll retries. I need to confirm that pageNum really advances in the success path and resets on refresh. The same edit goes into the sibling fragments and activities that page the same way. A test should check that a duplicate or pre-refresh response adds no rows, and that paging continues after a failure.